The generated row classes in app.db.row, including SelectAirportByCode, PlanStop, Selvonex, SelectByRect and SelectByNodeId, call helpers with unclear names such as l_2.e, l_2.a and p7.l_2.h(…, null, 1, null). A reader cannot tell what these calls do without the comments. The classes should call clearly named Kotlin standard-library routines instead, with the same behaviour: required arguments are rejected when null, equality is null-aware, and toString strips the '|' margin. This makes the row classes easier to read and maintain.

In SelectAirportByCode the constructor calls l_2.e on lang, name and code. The comment "reject null arguments" says this is a null check that names the parameter. equals compares the reference fields (nodeId, lang, name, ruby, code) through l_2.a, which behaves as null-tolerant equality because nodeId and ruby may be null. toString passes a margin-formatted string to p7.l_2.h with the trailing arguments null, 1, null, and the comment says the '|' margin is stripped. The logic is sound. The problem is that these names hide what is happening.

My plan is to import kotlin.jvm.internal.Intrinsics in place of i7.l_2, and to use checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The null, 1, null tail looks like a default-argument call shape, so I will call kotlin.text.StringsKt.trimMargin and pass "|" explicitly. I considered java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. Intrinsics probably keeps the failure exception and message closest to what callers see today, so I prefer it. The primitive lon and lat fields keep their direct comparisons.

The same replacement has to go into PlanStop, Selvonex, SelectByRect and SelectByNodeId, and probably into other row classes that still use l_2. Tests should cover four things. Passing null for lang, name or code must throw, and the message must name that parameter. A null nodeId or ruby on both sides must compare equal, and null on only one side must compare unequal. Every field must still affect equals. toString must produce the "Select_airport_name_by_code [" block with the margins and the leading and trailing blank lines removed, and a null field must print as "null".